Renaming an item to the name of another item already in the same folder must not replace or change either one. The user should get a message, and once they confirm it the pane should return to ready with both files intact. Nothing checks this today, so a regression could silently destroy a user's file.

The rename tests cover ordinary renames and renaming a favorite, but none covers a target name that is already taken. This is where data loss would happen: if the rename went ahead it could drop b.txt's contents or leave a.txt half-moved. I expect the rename path refuses the clash and shows a message the user dismisses with "OK". I still need to confirm that against the rename code, rather than assume it.

I'll write the test with the existing helpers. It makes a folder with a.txt holding "a" and b.txt holding "b", opens it in pane b, and calls rename("a.txt", "b.txt"). It then answers "OK" and waits until the status reads "Ready.". I wait on the status because the rename helper probably gives me no task to wait on. The assertions read both files' text with CopyTest.text instead of only checking that they exist, so a swap or truncation would also fail the test.